When a car reservation is paid with points, the points stepper on a two-day trip can be increased past two days. jsmith has three free days and enough points for four. The stepper should stop at the trip length, and exactly two days should be redeemed once the user continues.

The stepper's upper bound probably comes only from the member's balance, meaning free days plus the days the points can buy. It probably does not consider how many days the rental actually covers. For jsmith on a two-day Compact trip, pressing increase on points_stepper_days_increase probably takes the counter above 2. That larger count is then sent as redeemedDays, which would credit days the trip doesn't have. I'll cap the maximum at the smaller of the affordable days and the trip's day count. That is better than clamping redeemedDays later on the server side, because the UI should never display a number it won't honour. The server probably still needs a look to confirm it treats the value consistently.

The test chooses Compact with points and waits for the "5,000" price. It then presses increase once and asserts the counter shows "2". Because the press starts from the current value, the cap has to apply there too. After moving to the damage waiver step, the test checks that the flow recorded redeemedDays of 2. This ties what is displayed to what gets redeemed, next to the existing one-day case.